Several fragments keep fields whose names describe something they do not hold. ZhiDaZRFragment calls its child list `videoFragment`, though it is a ZhiDaZRItemFragment that lists people. The 找人 and 我答 item fragments both call their adapters `niuRenAdapter`. The local-works fragment calls its adapter `yuanChuangAdapter`. Anyone reading the code gets misled about what these fields contain and which screen they belong to. Each field should be named after what it actually holds. Behaviour must not change at all: same fragment transactions, same restore path, same adapter calls.

In ZhiDaZRFragment the field `videoFragment` appears in four places. In onCreateView it is looked up from the child fragment manager with findFragmentById on R.id.fragmnet_add, so a recreated screen reuses the restored instance. In initGradview, if it is still null, it is created and added to fragmnet_add. The grid item click handler calls setMark on it for any catalogId other than "-1". onActivityResult calls setMark on it with the ZhaoRenClassBean chosen on the all-tags screen. The object is a ZhiDaZRItemFragment, so "video" is simply the wrong word. The name was probably carried over from another screen. I'll rename it to `itemFragment`, which matches its type.

I considered typing the field more loosely or adding a getter that wraps the findFragmentById lookup. Both would change structure in what should be a pure rename, so I am leaving them out. The null check, the transaction and the restore lookup stay exactly as they are. The comments that mention the field by name also have to change, or they will point at a field that no longer exists.

The same problem shows up in sibling files. ZhiDaZRItemFragment and ZhiDaWDItemFragment each have a `niuRenAdapter` that holds a ZhiDaZRAdapter and a ZhiDaWDAdapter respectively. I'll rename them to `zrAdapter` and `wdAdapter`. In MineWorksLocalFragment, `yuanChuangAdapter` holds a MineLocalWorksAdapter, so it becomes `localWorksAdapter`. Every use has to move with the rename: construction, wrapping in HeaderAndFooterWrapper, setData, clearData and notifyDataSetChanged. That includes the null guards in setRefresh and getShowData. All of these fields are private, so no other class can reference them by name. Reflection or string lookups are unlikely in fragment code like this, but a quick search for the old names is still worth doing.

No test should change behaviour, and compilation is the main check. If any old identifier survives, the build fails, which is the safety net a rename needs. On device, I want to confirm three things. First, picking a catalog in the grid still refreshes the list. Second, the all-tags result still calls setMark. Third, after rotating the screen only one ZhiDaZRItemFragment sits in fragmnet_add, because the restore lookup still assigns the same field that the creation branch checks.